The "webViewAllReload" event should reload every open web page, each exactly once. Today the event bus does this by walking the hosting activity's fragment tree and reloading whatever web view fragments it finds. Pages outside that walk can be missed, and a shared bus that reaches into one UI fragment type is the wrong place for page logic. Each web page should respond to a reload request on its own, while the bus only carries the event.

Right now `collectEvents` in `EventBus` handles "webViewAllReload" for the activity that collects it. It calls `reloadWebViews(activity.supportFragmentManager)`, which loops over the fragments and calls `reloadWebView(fragment.webView?.url)` on each `WebViewFragment`. It descends into `childFragmentManager` only when the fragment `isAdded`. So reach depends on how a page is nested. Also `webView?.url` can be null when a fragment has no view yet, so a null URL gets passed in. The bus file imports both `FragmentManager` and `WebViewFragment` just for this.

I could patch the walk by dropping the `isAdded` guard or skipping null URLs. But any walk from the activity stays fragile and keeps the bus tied to one fragment class. I would rather have `WebViewFragment` listen for "webViewAllReload" itself, under its own lifecycle, and reload its own current URL. Then the bus keeps only the loading dialog, snack bars and `rnbRefresh`. I delete the "webViewAllReload" branch and the helper, drop the two imports, and update the KDoc to say that each page reloads itself.

A test should post the event and check that each web page, nested ones included, reloads once. A page whose fragment is not started should not need to reload right away. Because subscribers resume through queued main-thread work, the shared test settle step needs to run delayed tasks too, not just idle the looper. Otherwise later posts could wait on a dropped subscriber.